The mute-video export has three problems. The output file is handed to the media scanner before it has been written. The timestamp in the file name uses the 12-hour field with no AM/PM, so a morning export and an afternoon export can get the same name. The progress updater keeps being posted after the screen is closed. Exports should appear correctly in the gallery, get distinct names, and stop updating once the screen is destroyed.

Right now the background task builds outputPath from DateFormat.format with "hh_mm_ss_dd_MM_yyyy" and calls MediaScannerConnection.scanFile on that path before VideoProcessor.muteVideo runs. The scanner is asked about a file that is missing or still incomplete, so the media store can miss it or record it wrong. I'm moving the scan to just after muteVideo returns rather than into onPostExecute, so it stays next to the write and still comes before the path is passed on. The format changes to "HH", which keeps the same length and order but makes hours 13–23 distinct from 1–11. The comment beside the scan needs rewording to say the file has already been written.

The activity posts progressUpdater on handler but never removes it, so the runnable can outlive the activity. I'll add an onDestroy that calls handler.removeCallbacks(progressUpdater) before super.onDestroy(). The fast, slow, rotate and crop screens share the same three issues and should get the same fixes. A test should check that the scan happens only after the output exists, that exports at 9:00 and 21:00 get different names, and that no progress callback runs after the activity is destroyed.